Runway items (heights, vertical offsets, picture gaps and text baselines) are sized from a density value on Global that is being replaced by a more accurately named display density. Runway drawing code should read the display density so that it stays consistent with the rest of the app and keeps scaling dp values correctly.

BaseRunwayItem converts dp to pixels by multiplying by Global.density. It does this in the static ITEM_HEIGHT of 29dp and throughout getVerticalOffset. That method returns 2dp when the bitmap is null. Otherwise it takes a 24dp usable area (28dp less 2dp per side) and centres a shorter bitmap inside it, falling back to 2dp when the bitmap is taller. The Global field is moving to the name displayDensity, so every one of these references has to switch. The arithmetic stays identical, which keeps the visual results unchanged.

NormalRunwayItem has the same dependency in picGap and in the y baseline of 19dp, so it changes alongside. Other users of Global.density elsewhere still need a look. ITEM_HEIGHT and picGap are static, so they are evaluated at class load. Global.displayDensity must therefore already be set by then, just as density had to be. A test should pin down that getVerticalOffset returns 2dp for null and for tall bitmaps, and the centred value for short ones.